Logging in sends the user name and password as query values in a GET request. That puts credentials into request URLs, where they can end up in logs and caches. Login should still work exactly as before, with the same responses and errors, but the password must travel in the request body and never appear in any URL the app requests.

Right now getLogin in LoginFragment builds the URL from Constants.BaseURL plus "Login", then adds USERNAME and PASSWORD as query values percent-encoded with Uri.encode. It sends the request as a plain Volley StringRequest with GET. The encoding gets special characters through, but the secret still sits in the URL. I'll switch to POST on the bare Login endpoint and override getParams in an anonymous StringRequest subclass. Volley then form-encodes the body and handles escaping, so Uri.encode and its import go away. The response and error listeners stay as they are, including the button re-enable and the progress bar hiding.

The change-password screen builds its ChangePassWord URL the same way, with the password in the query, so it needs the same POST treatment. I'll probably also need to check that the server endpoints accept form-encoded POST. A test should record the URLs the request queue receives during login and assert that one ends with "/Login" and none contains the password, raw or percent-encoded. The password-change flow needs the same check.